The friendship popup in AddFriendClickListener is still built through an opaque popup entry point, `a.a(activity)` ending in `.n()`, while other screens are switching to the XPopup library's readable builder API. This listener should use the same clear builder-and-show calls so the popup code stays readable and consistent across the app.

When the user is already a friend, the listener opens a list popup with two options: "do nothing" and "unfollow". Selection goes to AddFriendDialogListener. Today the popup starts from `a.a(activity)`, imported from `g.s.b.a`, and ends with `.n()`. Those names say nothing about what they do. The rest of the codebase is moving to `XPopup.Builder(...)` and `.show()`, so I'll do the same here: swap the import for `com.lxj.xpopup.XPopup`, build from `XPopup.Builder(activity)`, and finish with `.show()`.

I'm leaving the options, the `buildListPopup` call with its null title, the onSelect listener and the service-intent branch untouched. Calls like `buildListPopup` probably come from extension functions that need to resolve on the new builder type, and that should be checked. A test should confirm that tapping the button on an existing friend still shows both options, and that picking unfollow still reaches AddFriendDialogListener.